The merge-audio screen does not compile. Opening a picked audio and handling shared files both wrap a single Uri with CoreUtils.toArrayList, then pass the result to addFiles or handleSharedFiles. Those methods take an ArrayList, and the helper's declared return type is not accepted there. The screen needs to build again, with picked and shared audio still added the same way as before.

Today MergeAudioActivity wraps one Uri with CoreUtils.toArrayList in four places. One path turns the picked audioUri into a Uri for addFiles. Three shared-intent paths use the intent data, then the data string, then the STREAM extra, and pass the first one found to handleSharedFiles. The compiler rejects these calls, probably because toArrayList is declared to return a wider type than the ArrayList these methods take, even though the object it returns is an ArrayList. The same mismatch shows up elsewhere: ExportTask passes the same helper's result to BraveVel.mergeAudioTracks and needs the same treatment there.

I could change toArrayList's declared return type, but other callers may depend on the current signature, and I would need to check them first. I could also change addFiles and handleSharedFiles to take a List, but that reaches into the base class and beyond this fix. So I'll add an explicit (ArrayList) cast at each call site. That keeps the runtime behaviour as it is, with a raw-type warning as the only cost. It is only safe if toArrayList really returns an ArrayList at runtime, so I'll confirm that in CoreUtils. The existing order of intent sources and the try/catch around Uri.parse that calls finishIfEmpty stay as they are. A test should check that each path delivers a one-element list holding the right Uri.